Tests that open screens from the main drawer do not touch the drawer the way a driver does. They call performIdentifierAction on the NavigationView's menu and then wait a fixed 300 ms. The drawer is never opened and no row is tapped, so a missing, hidden or broken drawer row can go unnoticed. Every drawer-driven test should open the drawer, tap the actual row and wait until the drawer has closed.

Right now each test does its own thing. This one looks up R.id.mainNav, calls performIdentifierAction(R.id.menu_profile, 0), then idles the main looper for 300 ms, because the drawer closes before the chosen screen opens. The jobs, batch-update, order-return and driver tests repeat the same steps with small variations. One test goes through BaseActivity.getDrawerMenu(), another has its own Drawer.select helper, and the driver tests have a package-private static drawer() method. None of them opens the DrawerLayout or clicks a view, so they pass even when a row cannot be reached. I want one shared helper on Host that all of them call: Host.drawer(main, itemId). Keeping the old menu call inside that helper would remove the duplication but still skip the UI the driver actually uses.

The helper opens the drawer on START without animation. It then walks the NavigationView's internal RecyclerView, scrolling to each position and idling until the NavigationMenuItemView with the matching item id is attached. Rows below the fold only exist once they are scrolled to, which is why it scrolls instead of just searching the current children. If no row is found, it fails with the resource entry name so the error is readable. After performClick it idles 300 ms, then keeps idling in 100 ms steps, up to 10 times, while the drawer is still visible. In this file, changesPasswordFromProfile switches to the helper, and the NavigationView, Looper, Duration and shadowOf imports are no longer needed. The existing assertion that tvUpdatePassword shows up still serves as the check that the profile screen opened.